On the me tab, tapping the BeiDou card row when no card is bound only shows the toast "您没有绑定北斗卡哦" and stops there. The user is told they have no card but is given no way to get one from that spot. The row should also open the BeiDou card list, so the user can add a card right away. A card added there and made current should then appear on the me tab when the user comes back, and it should be recorded as the user's BeiDou id. The existing test of the me tab should cover this whole round trip.

Today the no-card case in `showUntieBdCardDialog` checks whether `getBeidouId()` is null or empty, shows the toast and returns. The test of the me tab follows that: after the card is untied, it taps `rela_bd_card` and asserts the toast text, and that is the end of it. In `openMeTab` the test builds `MainActivity` with `setup().get()` and throws the controller away, so it cannot drive the activity through a pause and resume later.

Along with this test, the fragment now starts `BDCardNumberActivity` in the no-card branch, after the toast. I pick the card list over opening the add screen directly, or over a dialog offering to add. The list is where cards are already added, edited and made current, so the user gets one familiar place and nothing new is built. The toast stays so the existing message still shows. The bound-card path and the BeiDou-login-mode check are not touched. `AddCardActivity` now also writes the new number into the global user's `beidouId` when the card is saved as current. Without that, nothing would carry the card back to the me tab.

For the test I keep the `ActivityController<MainActivity>` in a field and get `main` from it. That lets me call `pause().resume()` after the card flow, which is how the fragment probably refreshes `text_bd_card` when the user returns. The test then continues past the toast. It takes the next started activity from `main` and checks that its class is `BDCardNumberActivity`. It builds that activity from the same intent and taps `bnt_add_card`. It builds `AddCardActivity` from the intent that was started for result, types "100005" and a note, taps `head_right_txv`, and waits until the adder is finishing.

Some details need care. The assertions expect the new card to end up current. That probably holds because a first card defaults to current, or because of how `isCurrent` is set on the add screen, so I still need to look at how `AddCardActivity` sets `isCurrent` when it opens from the list. If it does not come up as current, the test has to switch that on before saving. The add goes through the stub API, so I wait on `isFinishing` instead of asserting right away. Both `EditText` and the new activity classes need imports.

The test should pin down four things. The toast still appears. The started intent targets `BDCardNumberActivity` and not something else. After the resume, `text_bd_card` reads "100005". `me().beidouId` is "100005" too, which shows the card was recorded for the user and not only drawn on screen. The class comment should also say that the row can open the card list, not only untie a card.